Other parts of the code that open their own HttpURLConnection need to read the reply body with the same charset handling this HTTP helper already uses: the charset named in Content-Type, or UTF-8 when none is given. Today that logic is private to the helper instance, so callers cannot reuse it without duplicating it.

HttpClientUtil has a private instance method, readBody, that drains the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes with Charset.forName on whatever charsetOf extracts from getContentType. charsetOf splits the header on semicolons and trims each part, and the javadoc I'm adding says UTF-8 is the fallback. Neither method reads instance state; readBody only touches its connection argument. So I can make readBody public static, and charsetOf static so it can be called from there, with no change in behaviour. That beats copying the decoding into each caller, where the charset handling would drift.

Other files will switch to calling HttpClientUtil.readBody directly, so their call sites need updating. Tests should pin down that a body declared as a non-UTF-8 charset decodes correctly, that a missing Content-Type or one without a charset falls back to UTF-8, and that a body larger than one buffer is read completely.